Several RxJava types in the view models, presenters and repositories are imported under aliases instead of their real names. In the software update view model, `Single` is `tc0`, `Consumer` is `Aj` and `Function` is `OC`. Elsewhere they appear as `ResponseSingle`, `ResponseConsumer` and `z90`. Anyone reading this code has to keep looking up what each alias means, and the unclear short names make the update flow especially hard to follow. I want every reference to use the plain RxJava type names, with behaviour left exactly as it is.

Right now the software update view model imports `io.reactivex.Single` as `tc0`, `io.reactivex.functions.Consumer` as `Aj` and `io.reactivex.functions.Function` as `OC`. Those aliases then appear throughout the class. The zip of `normalUpdateFlow` and `alertUpdateFlow` is written as `tc0.zip`, and both flows are typed `tc0<ResponseWrapper<UpdateAvailable>>`. `UpdateAvailabilityMapper` and `UpdateAlertMapper` implement `OC<...>`. `VersionLoadHandler`, `UiStateHandler` and `UpdateCompletionHandler` implement `Aj<...>`. The code works, but the names tell a reader nothing, and it is unclear why they were chosen.

There is no functional bug here. The problem is that the code is hard to read. The same pattern repeats across the codebase with friendlier but still misleading aliases. `ResponseSingle` and `ResponseConsumer` suggest something specific to responses, when they are just `Single` and `Consumer`. The geocoding repository also aliases `Scheduler` as `z90`. The fix is to drop the `as` clause on each of these imports and rename every use site to the real type name. The bytecode is identical either way, because an import alias is purely a compile-time name.

I could keep aliases but make them more descriptive. I'm not doing that, because nothing here conflicts with the real names. None of these files defines its own `Single`, `Consumer` or `Function`. Many files already import `io.reactivex.Scheduler` unaliased next to the aliased ones, and the garden location view model imports `io.reactivex.functions.Function` unaliased. Plain names match the RxJava documentation and what everyone expects.

The one clash I need to check is `Function`. In Kotlin, `kotlin.Function` is a default-imported interface. An explicit import of `io.reactivex.functions.Function` takes precedence over default imports, so `Function<A, B>` still resolves to RxJava's two-parameter interface. The garden location view model already relies on that. `Consumer` has a similar concern: `java.util.function.Consumer` is not auto-imported in Kotlin, so it causes no ambiguity. I'll keep the `Timber as Logger` alias in the mapping presenter as it is, since it isn't an RxJava type and is out of scope. The SAM-constructor call `ResponseConsumer { ... }` in the serial-submission view model becomes `Consumer { ... }`, and that is still a valid SAM conversion for the Java interface.

The rename has to cover every file that uses these aliases, not just the software update view model. That includes the garden location view model, the paired and unpaired result callbacks, the weather repository, the geocoding repository, the mapping presenter and any others a project-wide search for `as tc0`, `as Aj`, `as OC`, `as ResponseSingle`, `as ResponseConsumer` and `as z90` turns up. Each one needs its import and every use site updated together, or compilation fails. Explicit type declarations such as `Single<out ResponseWrapper<*>>?` for the update confirmation keep their variance and nullability and change only the name.

For verification, a clean compile is the main gate, because a missed use site is a compile error. Existing tests for these classes should still pass unchanged. A useful one checks that `UpdateAlertMapper` passes a failed wrapper through with its status, error code and message. Another checks that `UiStateHandler` clears loading even on failure. Both pin down that behaviour survives the rename.